The test suite has the same "wait for a background worker to start the next activity" polling loop copied into several test classes. SelectTest and CoverTest each have their own copy, and BackcoverTest borrows CoverTest's. The waiting logic should live in one shared place so the tests stay consistent and easier to maintain.

SelectTest has a private-ish `submitted()` that loops up to 200 times. On each try it idles the main looper through `Device.idle()`, takes `Device.next()`, returns the intent if there is one and otherwise sleeps 20 ms. If nothing ever arrives it throws an AssertionError saying "nothing was started". CoverTest's `started()` has the same body except the bound is 750, and BackcoverTest calls `CoverTest.started()` directly. That cross-test dependency is awkward, and the copies could drift apart. The loop only uses `Device` helpers, so `Device` is the natural home. I'm adding a `Device.started(int tries)` that keeps the 20 ms step and the failure message.

I'm making the try count a parameter instead of picking one value. The select submit worker and the cover save worker each keep their current budget, 200 and 750, so the tests time out exactly as they do now. Then I delete `submitted()` and `CoverTest.started()` and point every caller at the helper. BackcoverTest's own `started()` wrapper stays, since it still idles once more after receiving the intent. The existing assertions on the started component's class should pass unchanged.